The cart screen needs to show a three-column product recommendation grid, and the products in it must be favouritable and aware of the user's session. Today the fragment has no access to the user's session cache or the favourites data, so the grid cannot be built.

This class is the generated injection base for CartFragment. Its inject step fills cartHelper from the activity component and customTextsRepository from the app component's provider, and it injects nothing else. CartFragment is getting two new @Inject lateinit fields, userCacheHelper and favouriteRepository, which its ProductListAdapter for the grid needs. If the base class does not fill them, the first access to the lazy grid adapter throws an uninitialized-property error.

I follow the pattern the file already uses for customTextsRepository. I cast appComponent.userCacheHelperProvider.get() to UserCacheHelper and appComponent.favouriteRepositoryProvider.get() to FavouriteRepository, and I add the two imports. Both providers probably need to exist on the app component, so I still have to check that, and add them there if they are missing. A test should open the cart with a stub app component and check that both fields are initialized after attach and that the grid adapter can then be created.